Two SQL builders in CmpRecordSQL produce queries that fail against the database. The disable-relation query joins the calculation table on a column that does not belong to that join. The one-to-one employee-record query selects from a table name that does not match the S-prefixed tables it joins to. Both queries should run and return correct rows.

getDisablePBURelationDataSql joins T_HR_SCmpCalTable to T_HR_SCmpEmpORelation with cmpEmp.fid = cal.FEmpPosOrgRelationID. The alias is cmpEmp, the compensation employee-org relation, so the foreign key on the calc table should probably be the one named after that relation, FCmpEmpORelationID. Using the emp-pos-org column either fails as an unknown column or links to the wrong rows. That would silently break the later cal.FRealEndDate and FCalState filters. In getOnoToOneEmpWithRecordSql, the query reads from T_HR_PersonCmp. Every other table involved uses the S-prefixed naming, for example T_HR_SCmpEmpORelation joined on rec.Fid = emp.FPersonCmpID. The intended table is most likely T_HR_SPersonCmp.

The fix is to correct those two identifiers. I keep the string structure, aliases and filters as they are, because the query logic itself is sound. Before finishing, I still need to check that the corrected column and table names exist in the schema. I should also look for the same mistaken names elsewhere in this class. A test should run both queries against a real schema and check the join results on a fixture where an employee relation has a calc row ending after the effective date.